The text sticker test that checks the on-screen overlay is red inside the sticker's display rect is unreliable. The rect it samples includes the handles drawn around the selected sticker, so the red measurement reflects more than the sticker's own pixels. The check should cover only the sticker's body. I also want to be able to look at what the window and the rendered preview really contain when these assertions run.

Right now the test takes `hv.getDisplayRect()`, scales it by the overlay's size and asks `red(shot(overlay), in)` to be above 20. That rect is the sticker's full box. While the sticker is selected, the knobs sit on its edges and are probably drawn in their own colours, so they dilute or distort the red count. I shrink the rect vertically with `d.inset(0, 14)` before normalising, so the sampled area stays clear of the knobs. I leave the horizontal extent alone. The threshold stays the same, and so does the later alpha step, where progress 128 should make the red no longer dominant.

I don't want to keep guessing why the numbers land where they do, so I also write PNGs of the decor view to /tmp at two points. The first is right before the overlay red check. The second is after `rendered(...)` confirms the preview has red at `at`, and at that point I also dump `preview()` itself. That lets me check the "outside" region to the right of `at`, which must have zero red, and confirm that no highlight is left over. Writing the files needs stream imports, and the method probably has to allow IOException.